After the user accepts the privacy policy, the app starts the SDK. The SDK's reward layer needs a device id from the host's global AppLog, and the app never starts AppLog. So the init can fail and the user may stay on the launcher without reaching the main screen. The app should start AppLog so the SDK init succeeds reliably.

At present the application builds the config inline and passes it straight to NounSDK.init inside a try/catch that logs any failure. Nothing in the host starts the global AppLog. The SDK and its reward layer log through that AppLog under the host's app id, and without it they probably have no device id, so the init can fail. I want to build the config once, start AppLog with InitConfig using config.appId and a fixed channel, then call NounSDK.init with the same config so both use one app id. AppLog starts inside the existing try, so an exception there also fails the init without crashing the app. The channel is a constant in the companion object, and two applog imports are needed. I'm not starting AppLog inside the SDK, because the comment says it logs through the host's AppLog.

Tests should no longer accept a failed init. The start test should assert isInitSuccess and that the next activity is HomeActivity. A shared helper that runs initNounSdk and waits for the result would let other tests start the SDK the way the app does.